Two Robolectric tests, GameSdkCallsTest and VipAgentWrapperTest, each carry the same block of steps. The block builds the WebExtCompatActivity from the started intent, finds its WebView, and reflectively calls the WebExtJsBridge's invoke as the page would. It then drains the main looper and reads the evaluated JavaScript. Having this twice invites drift between the tests. Both tests should check the page's answer to vip.isLogin the same way, with no duplicated steps.

Today each test takes the intent that VIPAgent.startLinkActivity starts and builds WebExtCompatActivity from it with Robolectric. It pulls the WebView through web.top().getWebView. From the shadow it gets the "WebExtJsBridge" javascript interface, looks up invoke(String, String, String) by reflection, and calls it with the API name, "{}" and callback id "7". After that it idles the main looper so the posted result lands, and reads getLastEvaluatedJavascript. The two copies are identical apart from the surrounding setup. Each assertion then checks for onWebExtJsApiResult("7",...), so the callback id is coupled to the invocation.

I'll move the sequence into GameRun, which already holds the shared test helpers. It becomes a static method that takes the page intent and the API name and returns the evaluated script. I'm keeping the "{}" arguments and the "7" id fixed inside it, because both callers use exactly those and the asserts depend on "7". If a later test needs other arguments, the signature can grow then. GameRun needs the WebView and WebExtCompatActivity imports, and probably already has Robolectric, shadowOf, Looper, Method and Field available, which I should confirm. Both tests drop their now-unused Looper, WebView and Method imports, and VipAgentWrapperTest gains the GameRun import. The Robolectric import may go unused in the tests, so I'll check that. The existing assertions stay unchanged and pin down that the helper still yields a not-logged-in result with code 0 for callback "7".